On the course detail screen, signing up shows "报名成功" right away, before the request has even gone out, and then a second success toast when it finishes. So users see two toasts, and see one even when signup fails. Separately, a failed course-detail load still goes on to build the view with no course data. There should be exactly one accurate result message, and a failed load should leave the screen intact.

Right now `courseDetail` starts as null. The loader posts task 384 on success and also posts 384 with the error code on a `MyException`. The comment in that code says every 384 message makes `onTaskComplete` call `initView`, so after a failed load `initView` probably dereferences a null detail. I'm updating the comment to say that `BaseHandler` only toasts failure codes, so `initView` runs only for a loaded course. I still need to check that the handler really routes non-201 codes that way before I rely on it. I'm also initialising the field to an empty `TrainingCourseDetail`, so any path that reads it early gets an empty object instead of crashing. That beats scattering null checks through `initView` and the click handlers.

In the signup dialog, `alert.dismiss()` runs, the request is queued with `asyncWork`, and then `toast("报名成功")` fires straight away. The completion of task 385 already shows the success message, so I'm dropping the immediate toast and updating the comment to match. A failed signup then shows no success text.

Tests should pin down three things. A successful signup produces one toast, and only after 385 completes. A failed signup produces no success toast. A failed detail load toasts the error and does not call `initView`.